The SAND player adapter passes most DRM analytics events from ExoPlayer on to its own analytics listener, but not the "DRM session acquired" event, which carries the session state. Collectors attached through the adapter never learn when a DRM session is acquired. They should receive that event like the other DRM events.

SandArdPlayerAdapter implements ExoPlayer's AnalyticsListener. For each DRM callback it overrides, such as onDrmKeysLoaded and onDrmSessionManagerError, it turns the ExoPlayer EventTime into the SAND event time with getEventTimeForPlayerEventTime and calls the same method on the optional analyticsListener. onDrmSessionAcquired(eventTime, state) is not overridden, so it falls back to the interface default and the event is dropped. I add that override next to the other DRM overrides, following the same pattern: convert the time, then forward the event, with the state Int passed through unchanged.

I keep the safe call on analyticsListener so a missing listener stays a no-op. I still need to check that the SAND-side listener type really declares onDrmSessionAcquired with an (event time, Int) signature. If it does not, that interface needs the method too. A test should fire onDrmSessionAcquired on the adapter with a given state and check that the listener gets the converted event time and the same state. It should also check that nothing throws when no listener is set.